In the custom page-turn button drawing code of GUIProfaneBook, the local boolean that checks whether the cursor is inside the button bounds is called as if it tracked a button press. That misleads anyone reading or changing the hover-texture logic. The name should say what the check actually tests.

Inside the button's draw method, when the button is visible (field_146125_m), I compute whether parX/parY fall within the button's rectangle. That is x and width from field_146128_h and field_146120_f, y and height from field_146129_i and field_146121_g. The left and top edges are inclusive and the right and bottom edges exclusive. When the result is true, I shift textureX by 23 to pick the highlighted sprite from next_buttons.png. Nothing here checks mouse clicks, yet the variable is named isButtonPressed. The next person may well think it reflects click state and wire press logic to it.

I'm renaming it to isMouseOver. It's a single-method local, so the only other reference is the texture-offset condition. Behaviour stays the same, including the bounds and the offset. There is no logic to test. A quick visual check that hovering still highlights the button is enough.